In the LyLoginToast login banner, the local string that builds the welcome message is called `str`. The name says nothing about what the variable holds. It carries a platform label or a masked phone number, and then the full "欢迎进入游戏！" greeting. Rename it so the code reads clearly. The banner text must stay exactly the same for every platform.

Right now the method declares `str` as an empty string. Each branch sets the icon and assigns a label to `str`: "QQ用户", "微信用户", "抖音用户", "TapTap用户", or for PlatformDef.PHONE the number masked through `phone.substring(0, 3) + "****" + phone.substring(7, 11)`. An unknown platform goes to the else branch and returns early. Otherwise ",欢迎进入游戏！" is appended and the result goes to `textName.setText`. The variable is the welcome text from start to finish, but `str` hides that. I'm renaming it to `welcome`. I could also split it into a label variable plus a final message, but that adds a second local for no gain. One name that fits the final use is enough.

This is a pure rename inside one method, so the behaviour should not change. That includes the phone masking and its existing assumption, noted in the comment, that the number has at least 11 characters. I'll make sure every assignment and the final `setText` use the new name. I'll also check that no other local named `welcome` already exists in the method, so nothing clashes. A quick check that the QQ branch shows "QQ用户,欢迎进入游戏！" and that "13812345678" shows as "138****5678,欢迎进入游戏！" confirms the output is unchanged.